Several methods store a value in a local variable only to return it on the very next line. In ButtonRowContent this happens in both switch branches with kotlin.Unit.INSTANCE. This is noise that makes the code harder to read. Each such method should return its value directly, with no change in behaviour.

In ButtonRowContent's invoke, both the case 0 branch and the default branch call the composable and then assign kotlin.Unit.INSTANCE to a local, unit or unit2, which is returned right away. Neither local is read anywhere else, so they only add lines and names for the reader to track. The same pattern appears in LabeledContentWrapper, PhotoMetaQuery, ShapeDrawing's paintCache initializer and SystemClock2. I'm fixing it in all of those together so the style stays consistent across the code.

The fix is to return the expression directly. Evaluation order doesn't change, because the composable call still runs before the return, and Unit.INSTANCE has no side effects. I'm leaving the duplicated branch bodies alone, as the comment already notes that they match. Merging them would be a separate refactor. A test only needs to confirm that both switchId paths still invoke the composable and return kotlin.Unit.INSTANCE.